The profile DAO is exposed as a concrete class. That blocks substituting alternative implementations, such as fakes in tests or variant database backends. The DAO should be consumed through an abstract type so the wiring in the app component doesn't depend on one concrete implementation.

Right now the provider block in AppComponent2 fetches the AppDatabase from owner.databaseProvider and asserts it is non-null. It then calls db.getProfileDao(), stores the result in a local typed as ProfileDao, and checks that local with Ce.h_2.c before going on to the dispatcher. The type name is the problem. Once the database hands back the DAO as AbstractProfileDao, every consumer should name that type. The local variable and the import of app.profile.db.ProfileDao both switch to app.profile.db.AbstractProfileDao. The retrieval, the null checks and the dispatcher handling stay as they are.

Outside this file, AppDatabase.getProfileDao still needs to declare AbstractProfileDao as its return type. ProfileRepository and anything else built with this DAO probably have to accept the abstract type too, otherwise this line won't compile or will need a cast. A compile-level check is the main guard. A test could also inject a fake AbstractProfileDao and confirm the repository still resolves profiles.